When a menu button is centered programmatically in MenuDrag, the parallax scenery layers jump by the button's absolute offset instead of by how far the buttons actually moved. Repeated centering therefore pushes the background further out of sync each time. The scenery should shift exactly as it does during a drag.

Right now setCenterButton computes auxDistancia from distanciaEntreBtns times the button index and sets buttonsContainer's X to its negative. It then calls sumX on each scenery layer with that same negative absolute position divided by the layer's depth. Because sumX is relative, each call adds the whole target position again, not the change in position. Centering button 1 and then button 2 adds both offsets, so the layers drift away from the buttons. Calling it again for the current button moves the scenery too, even though the buttons stay put.

The fix is to read buttonsContainer.getX() before setting the new X and take the difference as the displacement. Each layer then gets that displacement over its listCenarioDepht value, which matches drag behaviour. Using setX on the layers would not work, because their base positions are probably not zero. A test should center one button, then another, then the same one again, and check that each layer's offset equals the buttons' delta over its depth, with no movement on the repeat call.